The shared click listener class is called NotNowClickListener, but its secondary constructor's doc names it the backing-song bar's select button, and it is the selectFilesListener in PlaybackControls. The name hides what the listener is for, which confuses anyone wiring drum screen buttons. It should be renamed to say it selects a song, and every call site should follow.

NotNowClickListener takes a target and a kind, and the kind picks which screen action runs. The secondary constructor that takes PlaybackControls documents kind 0 as the backing-song bar's select button. PlaybackControls stores it as selectFilesListener. The name "not now" says none of that. I am renaming the class only, so the kind dispatch stays as it is. I am not splitting it into one class per kind, because this class is shared across several activities. Here, back4 gets it with kind 3, and the Kotlin drum screen's drumPad8 uses kind 5.

In this activity I swap the import and the first back4 assignment. I also update the later comment that names the listener being overridden. That later ScreenClickListener still replaces it, because a view keeps only its last OnClickListener. I leave that order alone here. Other users move too: KTDrumActivity, KTElectricDrumActivity's label15, and PlaybackControls. Any remaining references, including XML or reflection, still need a search. Behavior should not change. Ideally a check confirms that each wired button still fires the same kind.